The video verification screen no longer builds. Its layout now uses view IDs with type prefixes, which other screens are also moving to, and the data-binding fields this activity refers to are gone. The screen has to keep working exactly as it does now. In instruction mode it shows the numbered pickup notes with a Continue button. In review mode it plays back the recorded video with the upload disclaimer, an upload button and a button to record again. Nothing the user sees should change; only the activity's references to its views need to follow the new names.

Today `initView` in this activity reads its views through the generated binding as `imageContainer`, `videoView`, `imageView`, `uploadBtn`, `textView2` and `disclaimerText`. `playVideo` and `startPlayback` use `videoView` for the media controller anchor, the touch listener, the URI and `start()`. These fields come from the `android:id` values in the layout. With the IDs renamed to the prefixed scheme, the old fields no longer exist and the class fails to compile. Nothing is wrong with the logic itself.

I could put the old IDs back in the XML, or add aliases, but that would go against the convention the rest of the code is moving to. The record screen now uses `btnStartRecording`, `ibClose`, `ibAccept` and `rlActionButtons`. The pickup instruction adapter uses `cbInstruction`, `llInstruction` and `tvInstructionTitle`. The image viewer uses `btnYes`. So I will update the references and leave the layout alone.

The mapping is the part that needs care, because the new names describe roles more than widget types. The container becomes `llVideoView` and the video view becomes `vwExample`. The old `imageView`, which was clickable and wired to `onAddClicked`, becomes `btnNo`. `uploadBtn` becomes `btnYes` and still triggers `onSubmitClicked`. `textView2` becomes `tvInstructionTitle` and `disclaimerText` becomes `tvInstruction`. I need to check that each new ID is on the same kind of widget the code expects. `vwExample` must still be a `VideoView`, because I call `setMediaController`, `setVideoURI`, `setOnPreparedListener` and `start` on it. `btnYes` must still accept `setText` with a string resource. If the widget types changed as well as the names, the compiler will catch it, but I should still confirm it.

Behaviour has to stay exactly as it is. In instruction mode the container, the video and the add button are hidden. The primary button says Continue. The title is shown with the notes text, and the instruction body lists each description numbered from 1. If there are no instructions, the picker dialog opens and `initView` returns before any click listeners are set, which keeps the current early return. In review mode with a null attachment the activity finishes. Otherwise the video widgets and the add button are shown, the title is hidden, the button says Upload Video, playback starts from the local path and the disclaimer string fills the body. The two click listeners stay attached to the same logical buttons.

The name `tvInstructionTitle` also appears in the pickup instruction item binding. That is a different generated class, so there is no clash. Other screens that share the renamed layouts are being updated separately, and any further users of this binding class probably need a look too. I should also check whether any XML or code elsewhere still refers to the old IDs by `R.id`.

A test should pin the two modes. With instructions present, it checks that the container, the video view and the add button are gone, that the title reads the notes string and is visible, that the button reads Continue, and that the instruction text has numbered lines. With an attachment, it checks that the video widgets and the add button are visible, the title is hidden, the button reads Upload Video and the disclaimer is set. Clicking each button should reach the add and submit handlers.